In the modify-phone screen, the local variables that hold the verification-code send result and the two phone-number checks have opaque names (ret, ret1, ret2). Someone reading the button-enabling logic cannot tell which flag means what. The code should say what each value represents, with no change in behaviour. This matches the naming cleanup going on in the neighbouring settings screens.

Today the verifyCodeLiveData observer stores response?.data ?: false in ret. It only disables tv_modify_phone_send and calls startTimer when ret is true and the status is 200. In the TextWatcher, ret1 is RegexUtils.isMobileSimple on the old phone and ret2 is the same check on the new phone. The confirm button needs ret1, ret2 and a verification code of exactly 6 characters. The send button needs only ret1 and timeLast <= 0. Those names hide an important detail: sending depends on the old phone alone, not the new one. With "ret1" that reads like a possible mistake. With "oldPhoneValid" it reads as intended. So I rename ret to sent, and ret1 and ret2 to oldPhoneValid and newPhoneValid.

This is a pure rename inside local scopes. I keep the same expressions and conditions: the == 200 status check, the length == 6 comparison and the timeLast <= 0 bound. I don't restructure the logic or pull the conditions into helpers, because the goal is readability without any behaviour risk. The names are local, so nothing outside this file needs to change. The sibling screens are getting similar renames, such as the TextWatcher parameters in the password screen and selectedNumbers in the gesture adapter. Existing tests on button enablement should pass unchanged. At most, a test could pin down that the send button enables with a valid old phone even when the new phone is invalid.